The process audit carries a redundant cast of the root operator to OperatorChain, plus a comment claiming a failed cast falls back to operator warnings only. That claim is misleading, and the cast adds compiler/IDE noise. I want it cleaned up with unchanged audit behaviour.

The audit walks the inner sinks of the root's first subprocess and flags the process when none is connected. It reaches them by casting rootOperator to OperatorChain, and the comment says a failing cast is caught and only operator warnings come back. The variable is probably declared as ProcessRootOperator (still imported), which is already an OperatorChain. If so, the cast can never fail, that fallback path never runs, and the comment describes something that cannot happen. I'll drop the cast, shorten the comment to the part that is true (only subprocess 0 is checked), and remove the now-unused OperatorChain import.

The same kind of cleanup fits elsewhere: targetUnit in ProcessEditor casts getRootOperator() the same way, McpServer casts a node that is already an ObjectNode, McpConfigWriter has a needless long cast, and the snapshot restore keeps a temporary it could just return. None of this should change behaviour. A test should confirm the audit still reports a missing result when no inner sink of subprocess 0 is connected, and reports none once any sink is connected.